The filter bar on the events screen no longer builds. The filter model it used, an EventsFilter with a `type` field from the `events` package, has been replaced by a schedule filter that has a query and a ticket scope. The filter bar should use that model. The four chips (all, with my ticket, without ticket, past) must still show which one is selected. Tapping a chip should change only the scope and keep whatever search query the user has typed. The smooth-scroll helper in the same file also needs to point at the current scrollable-state type so the file compiles again.

Right now `filterBar` imports `events.EventsFilter` and `events.EventsFilterType`. Each chip compares `filter.type` with an enum value, and when tapped it emits `filter.copy(type = ...)`. The filter now lives in `app.schedule` as `PlansFilter`, and the enum is `TicketScope`. The field is called `scope`, not `type`. I don't rely on `PlansFilter` being a data class with a `copy` that takes a scope, so I build a new one with the constructor `EventsFilter(filter.query, scope)`. That way `query` is carried over explicitly. It assumes the constructor takes query first and scope second, with no other fields that would be dropped. I should check that in `app.schedule` before I rely on it.

I could rename every use in the file to `PlansFilter`/`TicketScope`. Instead I import them under the old names with `as EventsFilter` and `as EventsFilterType`. That keeps every use of those names in the file unchanged, and the edit stays small. The enum constants ALL, WITH_TICKET, WITHOUT_TICKET and PAST keep their names, so each chip's selected check is a direct swap. I still need to confirm that `TicketScope` really has those four constants.

`animateScroll` currently takes `app.input.B0_2` as its state parameter. Its body calls `state.d(MutatePriority.Default, ...)`. I change the parameter type to `B.G_2`, which is probably the scrollable-state type that callers now pass. The body stays as it is, so `B.G_2` must expose a compatible `d(MutatePriority, ...)` method. The names are unclear, so I need to check that method's signature. For a test, I want to pin down that tapping each chip emits a filter whose scope is that chip's value while `query` stays the same. A non-empty query is the case that matters. I also want to check that exactly one chip shows as selected for each scope.